Activities pick their theme from several different settings values: some read a theme id, some a theme resource id, others a generic or form-specific theme. So screens can disagree with each other and with what the user chose. Every activity should apply the one theme selected in settings.

Right now the base onCreate in MiSherlockFragmentActivity stores settings.themeId in its own themeId field but calls setTheme with settings.themeResId. The stored value and the applied value come from two different settings fields. Subclasses and dialog activities each call setTheme with one of settings.theme, themeId or formTheme. ActivityForm and the SherlockActivity dialogs are among them. Keeping several parallel theme fields in step is the root problem. I will collapse them into a single settings.activityTheme. The base onCreate will both store it and pass it to setTheme. The subclass field becomes activityTheme to match. onCreateWithStoredTheme still applies its themeResId argument and records the settings value. That field is probably used to detect a theme change later, so that use needs a look.

Every caller of the old fields has to move over, including activities that are not fragment activities. Settings is being tidied at the same time: distanceUnitLabel, altitudeUnitLabel, coordFormat, altIcons and currentProfile replace the older names. Any remaining reference to a removed field will fail to compile. A test should check that each activity applies the settings theme. It should also check that a changed selection reaches newly created screens.